The visibility toggles in HistoryFragmentObserver pass bare integers, 0 and 8, to setVisibility on the history screen's views: the group of views, the empty-list text, the empty-box image and the make-order prompt. A reader has to remember that 0 means visible and 8 means gone to follow the empty-state logic. The same bare numbers appear in the other observers and adapters. The wanted outcome is that every such call states its intent by name. The screen should behave exactly as it does now, so the code is easier to read and safer to edit.

When a history page arrives, HistoryFragmentObserver increments currentPage, stores the page count in lastPage, and shows groupViews by passing 0. If isLoadingMore is false, the page is treated as a first page. An empty or null activations list then shows tvEmptyList, ivEmptyBox and tvMakeOrder with 0. A non-empty list hides those three with 8 and clears the ActiveHistoryAdapter before more items are added. The logic is correct, but it only reads correctly if you know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere in the project, comments exist partly to explain those two numbers, which shows how easy they are to misread.

I will swap each literal for the named constant from android.view.View, and this file needs that import added. I prefer the constants to a comment or a local helper. They are the platform's own vocabulary, they compile to the same values, and they remove the need for explanatory comments rather than adding more. Behaviour does not change: VISIBLE is still 0 and GONE is still 8. The branch structure stays as it is, including the fact that an empty first page does not clear the old adapter contents. This is purely a readability change, so I will not alter that here.

The same pattern runs through the transaction observer, DataObserver's progress handling, the search observers, PopularServiceObserver and ExpiredHistoryAdapter. I will convert those too, and delete the "0 is VISIBLE, 8 is GONE" notes that become redundant. Some other files probably need the same treatment and still need a look. A test of the empty-state path should pin down the outcome in each case. An empty first page should leave the three empty-state views visible, a non-empty one should leave them gone, and groupViews should be visible in both.